The IMS friends list fragment does not line up with the Android support library it builds against. It implements its loader callbacks, cursor-adapter hooks and fragment lifecycle methods under short, unclear names such as av.a, b_, a, c, n(), w() and x(). These do not match the library's public API, so the fragment does not compile cleanly, and the framework may never invoke its callbacks. I want the fragment to use the library's documented classes and methods, so it builds and loads, shows and refreshes the friends list as intended. Sibling fragments need the same treatment.

Right now ImsFriendsFragment claims to implement av.a and extends a nested adapter from android.support.v4.widget.j. It overrides methods named a, b_ and c, and reaches the activity, loader manager and inflater through n(), w() and x(). None of these names is part of the support library's public surface. The compiler cannot resolve them, and the framework will not dispatch to an override whose name it does not know. The logic itself is sound: bind contact rows, load images, show notification counts, and feed a cursor from FriendsCursorLoader. Only the names it hooks into are wrong.

The fix is to map each unclear name to its real counterpart by signature and by what the body does. The interface becomes LoaderManager.LoaderCallbacks. b_(int) returns a Loader<Cursor> and builds the loader, so it is onCreateLoader. That method also takes a Bundle args parameter, which the current signature lacks. The two-argument a(loader, data) casts data and swaps it into the adapter, so it is onLoadFinished. The one-argument a(loader) clears the adapter, so it is onLoaderReset. Every adapter.b(...) becomes swapCursor. In the adapter, the three-argument a(view, context, cursor) fills a view holder, so it is bindView. The a(context, cursor, parent) that inflates ims_contact_row is newView. On the fragment, c(Bundle) wires up the adapter and scroll listener, so it is onActivityCreated. a(Bundle) stores the saved state and starts the loader, so it is onCreate. n() becomes getActivity(), x() becomes getLayoutInflater(), and w().a(0, this) becomes getLoaderManager().initLoader(0, null, this).

The adapter constructor needs care. The real CursorAdapter constructor I want is (Context, Cursor, boolean). So I pass a null cursor and keep autoRequery false, and let the loader supply data through swapCursor. I keep the raw LoaderCallbacks type and the Object-typed onLoadFinished with its cast, as the code already does. The other option is to make it generic over Cursor, as ImsHistoryFragment does. That is a separate cleanup and would widen the change beyond renaming.

Edge cases to watch: getActivity() can return null once the fragment is detached. The adapter is built in onActivityCreated, and bindView runs only while the list is attached, so the existing calls should be fine. The loader can also deliver before the adapter exists, because initLoader runs in onCreate and the adapter is created later. That ordering is already there, and I am not changing it here. The public, no-argument getLayoutInflater() on Fragment exists only in some support library versions, so I should probably confirm the version the project uses. There is also another overridden method near the middle of the class, after onLoaderReset. It likely carries a similarly unclear name and still needs a look.

The same renaming has to happen in the sibling fragments: ImsHistoryFragment, ShowFavoriteFragment and CallLogFragment, and probably others. Otherwise the build stays broken. Some of those files also move their ContactManager import from a database package to a data package. I should check whether this fragment's ContactManager import needs the same move, and whether FriendsCursorLoader still compiles against Loader.

For verification, the first bar is that the module compiles against the support library. Behaviourally, a test should pin down that opening the fragment creates loader 0 through onCreateLoader. When it finishes, onLoadFinished should put the cursor into the adapter so rows bind with name, image and notification count. A loader reset should clear the adapter with a null cursor. A quick check that rows inflate from ims_contact_row via newView covers the adapter side.